The confirmation dialog for adding an account shows only the holder's name and the account number. It does not show what kind of account it is, such as Alipay or which bank. Users may be adding personal, business or Alipay accounts, so they should see the account kind as well before they confirm. Without it, two accounts that look alike are hard to tell apart.

Today AddAccountAlertDialog inflates view_add_account_alert_dialog and keeps references to a title, the name content, the card number and an optional message. Its builder-style setters return the dialog so calls can chain. setNameContent only sets the holder's name, and nothing covers the account kind. The class comment still says "holder's name and card number". The simplest fit is another TextView looked up by id, tv_card_name, with a chaining setter setCardName in the same style as setNameContent. A combined setter for name and kind would break the pattern the callers already use, so I am not doing that.

The layout needs a tv_card_name view, or findViewById returns null and the setter throws. I still need to check or add that view in the layout. The callers that build this dialog, probably in the add-account flow, should pass the bank name or "Alipay". If a caller never calls setCardName, the field just shows whatever the layout default is, and that needs checking. I will update the class comment to mention the kind. A test should build the dialog and check that setCardName puts the given text into tv_card_name and returns the same instance.